The background playlist refresh has no end-to-end test. The Xtream playlist tests already cover the interactive import, but nothing checks that a queued manual refresh actually re-imports the playlist and the programme guide from the saved login. A regression there would go unnoticed: channels, series or EPG could quietly stop updating. I want a test that saves a login, triggers a manual refresh, confirms the work is queued, and then checks that channels, series and guide events are stored and that the last EPG sync time is recorded.

The test class already sets up an Xtream fake server reachable at baseUrl and exercises the interactive import and player screens. It does not cover the refresh path, where PlaylistRefreshScheduler.enqueueNow queues unique work, probably named "playlist-manual-refresh", and PlaylistRefreshWorker performs the import. I want a test that saves the login through Prefs.saveLogin, calls enqueueNow with the manual flag, and confirms through WorkManager.getInstance(context).getWorkInfosForUniqueWork that exactly one item is queued and its state is ENQUEUED.

Under Robolectric no job scheduler picks the work up. So I can either use WorkManager's test helpers or build the worker myself. Building it directly keeps the test short and needs no extra test-library setup. I construct WorkerParameters by hand, reusing the queued item's id, input "is_manual" set to true, a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and no-op progress and foreground updaters returning SettableFuture. Then I call doWork inside runBlocking and expect Result.success(). I should double-check that "is_manual" matches the input key the scheduler actually writes. Otherwise the worker might take its non-manual path and the test would not reflect a real manual refresh.

The assertions need to be precise enough to catch partial imports. Channel ids should be exactly 11 and 12. Series names should be exactly "A Show". Events for "one.cz" from getEventsForChannelSorted should be "Morning News" then "Weather" in that order. Prefs.loadLastEpgSync should be greater than zero, which shows the guide sync was recorded. The new imports need checking: assertEquals, WorkManager and runBlocking are used but not imported in these additions, so they probably already exist elsewhere in the file and that still needs a look. AppContainer.get(context).db gives me the same database the worker writes to.